The audio reader activity has local variables whose names are generic or misleading. Examples are `gradientDrawable`/`gradientDrawable1` in the background-color routine and `params1` in the layout-switching code. Worse, a variable called `centerBtnParameter` actually holds the seek bar's layout params, and one called `audioSeekParameter` holds the lyric area's. Anyone changing the expand/collapse layout logic can easily edit the wrong view. I want these locals renamed so each name says which view or role it refers to. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In `applyBackgroundColor`, the code sets the background resource on `clBackground`. It then builds two `GradientDrawable`s from `getResources().getColor(resId)` fading to 0. One runs `TOP_BOTTOM` and goes to `viewGradientTop` and `viewGradientTopFolded`. The other runs `BOTTOM_TOP` and goes to `viewGradientBottom` and `viewGradientBottomFolded`. The names `gradientDrawable` and `gradientDrawable1` say nothing about which edge each is for. Naming them `topGradient` and `bottomGradient` matches the views they are assigned to.

The bigger problem is in the two branches that switch the header between its full-height and wrap-content states. Each branch fetches `clHeader`'s `AppBarLayout.LayoutParams` into `params1`, right after `params` holds `mainAppBar`'s. I'll call it `headerParams`. Next, the branches read `headAudioReaderBookSeekBarLl`'s params into `centerBtnParameter`. That name is easy to confuse with `btnCenterParameter`, which really belongs to `headAudioFrameBtnCenter` and sits a few lines above. Then `clLrcArea`'s params go into `audioSeekParameter`. The lyric area's params are effectively named after the seek bar, and the seek bar's after the center button. That is the real hazard: someone adjusting the seek bar constraint would reasonably look for "audioSeek" and touch the lyric area instead. I'll use `seekBarParameter` and `lrcAreaParameter`, which fits the existing `lrcParameter` for `clLrc`.

I considered pulling the repeated get/modify/set pattern into a helper, or collapsing the two branches. That would change structure in code that has no tests for layout state, and it goes beyond what's asked. Renaming in place keeps the edit mechanical and easy to review.

These are all method-local variables, so nothing outside the method references them and no other file needs to change. Within each branch I have to rename every use consistently: the declaration, the field assignments (`topToBottom`, `bottomToTop`, `height`) and the `setLayoutParams` call. If one is missed, compilation fails, which is a useful check. The two branches declare the same names independently, so I must apply the renames in both and keep them identical so the branches still read as mirror images. I also need to make sure a new name doesn't collide with another local in the same scope. Nothing in the visible part of these branches is already called `headerParams`, `seekBarParameter` or `lrcAreaParameter`. I'll still scan the rest of each block once while editing.

Values must not change at all. In the expanded branch, the seek bar's `topToBottom` stays `UNSET` and its `bottomToTop` stays `R.id.head_audio_frame_start`. The lyric area keeps height 0 and `bottomToTop` pointing at `R.id.head_audio_reader_book_seekBar_ll`. In the collapsed branch, the seek bar goes back under `R.id.head_audio_frame_btn_center`, and the lyric area returns to `WRAP_CONTENT` with `bottomToTop` `UNSET`. The gradients keep their same orientations and colors.

There is no new behaviour to test. A reasonable check is that the build passes. Beyond that, toggling the header between expanded and collapsed should put the seek bar and lyric area in the same places as before. Switching the reader background color should still tint both the top and bottom gradient views, including the folded variants. If an instrumentation test exists for the player screen, it should keep passing unchanged.